The home list screens (institution, investment, smart lists, and the all-smart-list settings) start network requests from their ViewModels, but nothing stops those requests when the screen goes away. Responses can still arrive and fire callbacks after the ViewModel is cleared, which leaks work and risks touching dead UI. When a ViewModel is cleared, its in-flight requests should be cancelled.

Right now each request in HomeInstitutionListViewModel subscribes through an RxOberverver whose _onSubscribe(Disposable d) is empty. The Disposable is thrown away, so no one can cancel the request. ViewModel.onCleared is not overridden either. When the owner is destroyed, the subscription keeps running and may call requestCallBackListener with nothing left to receive it. The same gap exists in HomeInvestmentListViewModel, HomeSmartListViewModel and AllSmartListViewModel, so I'll fix all of them the same way.

I'll give each ViewModel a private final CompositeDisposable and add every Disposable to it in _onSubscribe. Then I'll override onCleared to call super and clear the composite. I could keep one Disposable field per request, but that breaks down when there are several request methods or repeated calls. The composite collects them all without extra bookkeeping. I'm using clear() rather than dispose() because the composite is final and owned by the ViewModel, and clear() leaves it usable. Completed disposables stay in the composite until it is cleared, which is acceptable for screen-scoped lifetimes. A test should check that after onCleared, a pending request no longer reaches the listener.